The native ad entry has a field called "click link" that actually holds the URL of the ad choices icon. The manager downloads it as a small image, and it is dropped when that download fails. The name misleads anyone reading or extending the ad code. The field, its nested type and its accessor should be named for what they really are, with no change in behaviour.

Today `NativeAdEntry.clickLink` is a `ClickLink` holding only a `url`. Nothing in this manager treats it as a link to follow. The loading path checks `clickLink.hasUrl()` and queues `createSmallResource(clickLink.url)` alongside the icon and image. The failure path uses `choicesMatches` to compare the resource URL against `clickLink.url`, logs "Failed to download ad choices icon", and nulls the field. The Facebook manager also sets a fresh one on every entry. So the field is clearly the ad choices icon, and the name is the only problem. I'll rename it to `adChoicesIcon` of type `NativeAdEntry.AdChoicesIcon`, and rename `hasClickLink()` to `hasAdChoicesIcon()`.

This is a pure rename, so the logic stays the same. Null checks, the `hasUrl()` guard, and dropping the icon on a failed download all carry over. Every reader of `clickLink` or `hasClickLink()` elsewhere, probably the view or rendering code, needs updating too, and the compiler will catch any I miss. A test should confirm that when the icon download fails, `adChoicesIcon` becomes null while the rest of the ad still loads, and that a successful download leaves it set.